The shared worker pool behind the HTTP requestors does not survive an ordinary lifecycle. After every instance has shut down, the workers are stopped, but a new instance constructed afterwards does not get working workers again. A shutdown can also race with a new construction. Constructing, shutting down and constructing again should work cleanly, and only the true last shutdown should stop the workers.

Today the constructor starts the workers under GATE when threadPool is null. It then increments threadPoolUseCount only after leaving the synchronized block. shutdown decrements the count, and when it reaches zero it enters GATE, queues one end marker per worker and waits for them to finish. It never clears threadPool, so a later constructor sees a non-null pool of stopped threads and does not start new ones. Because the increment happens outside GATE, a constructor can also slip in between the decrement to zero and the stopping of workers. That new instance then has no live workers.

I am moving the increment inside GATE. Inside the lock, the shutdown path checks again that threadPool is non-null and that the count is still zero, and returns if either fails. After stopping the workers it sets threadPool to null so that the next construction starts fresh workers. With this, the maximum thread count setter only rejects changes while a pool is live, and I am updating its comment to say so. Tests should cover construct, shutdown, construct, with requests completing each time. They should also cover concurrent shutdown and construction, where only the real last shutdown stops the workers and the pool is not stopped twice.